Armor carrying a malformed effect line in its lore, such as a non-numeric amplifier ("Jump x") or a missing one ("Jump "), should not break effect handling. The armor's valid effects, such as Speed 2, must still apply. Also, a command the plugin has already handled should not be reported back to the sender as a failure.

When collecting effects from lore, the code splits each effect line and builds a PotionEffect from `s[1]` and `Integer.parseInt(s[2]) - 1`, lasting 30 ticks. The give command writes whatever the user typed into the lore. A word like "x" as the amplifier makes `parseInt` throw NumberFormatException. A trailing empty amplifier probably leaves `s` too short, so indexing `s[2]` throws ArrayIndexOutOfBoundsException. Either exception escapes the loop, so the good effects on the same item are likely lost too. I'll catch just those two exceptions around that single `effects.add` and skip the bad line. Validating each line up front would repeat the split logic for no real gain. I'm not handling an unknown effect name here.

Separately, `onCommand` ends with `return false`. Bukkit probably treats that as "not handled" and echoes usage to the sender, even after the plugin has sent its own message. I'll return true. The test should give boots with "SPEED 2 jump x jump flying 3". It should check that the lore keeps the Speed entry and both Jump entries and only the SPEED effect with amplifier 1 is applied.